The cycle screen's building blocks have drifted apart from the rest of the app. Dates are formatted by several overlapping helpers, so the same date can read differently on the cycle screen, the calendar widget, the draft summary and the refresh card. Section labels and the main action button on this screen use older components that don't match the shared card styling. The day area shows a general details block instead of the period status. The cycle-length line should report the estimate's variability in days, not its day count. I want the cycle screen to follow the shared date formats and components, with those two content fixes.

The cycle screen content currently pulls date strings from `DateFormatting` in the `dates` package, through `formatShort` and `formatFull`, and touches its `cache`. Other screens use their own helpers. `CycleScreenLambda` uses `DateFormatters` with `formatLongDate`, `formatMonthDay` and `formatShortDate`. `DraftSummaryContent` uses `Strings.localize`, the refresh card uses `app.cycle.format.DateFormatting.formatDate`, and the widget composables use the `dates` one. Having several formatting entry points is the probable reason the same date renders inconsistently. So the fix is to route every call site through one `DateFormats` helper in a `format` package, not to patch the individual formatters.

In this file the calls keep their meaning. The prediction window start and end, the countdown end date and the period range on the card all use the short form, and the cycle summary title uses the full form. Every one of these sits after `Intrinsics.checkNotNull(locale)`, and that contract stays: a null `Locale` on those branches still fails before any formatting. When the card has no `periodStart` or `periodEnd`, it falls back to a fixed string and never reads the locale, and that logic is left alone. In the other files some calls change name as well as owner. `formatMonthDay` becomes `formatShort`, and both `formatLongDate` and `Strings.localize` become `formatLong`. I need to check that the month-and-day header and the draft date still produce sensible text in the new forms, because those are real output changes, not just renames.

The section labels currently go through `SectionHeaderKt.SectionHeader` with a `DataSource` tag, `LOCAL_ONLY` for the first section and `ESTIMATED` for the prediction section. I'm switching them to the shared settings-card label with a `DataKind` tag, `RECORDED` and `ESTIMATED`. The new call takes one more trailing int, which is probably a defaults mask (4 here), so the null modifier slot keeps its default. The summary card's `ActionButtonKt.ActionButton` becomes the shared primary button. That function has an extra boolean parameter, and its defaults mask changes from 24 to 56, which probably lets the added parameter default as well. The changed mask of 384 stays the same, so the lambda and modifier are still passed through as before. I'll keep the full-width modifier and the `capturedTertiary` click handler exactly as they are.

Two content changes go in alongside the swap. The day area calls `CycleUiHelpers.TodayDetails(state.dayDetails, …)` today. It should show the period status badge from `state.dayStatus`, which means the UI state has to expose that field. The length line currently reads `estimate.dayCount` for both the plural selection and the placeholder. It should read `variabilityDays`, and I have to check that the plural resource wording fits a variability figure. A value of 1 versus other values should still pick the right plural form, because the same number drives both the form and the placeholder.

Everything outside these calls stays as it is: the window length calculation (`days.between` plus 1), the `daysUntil > 0` guard on the countdown, and the bleeding-line condition. The widget composables, `CycleScreenLambda`, `DraftSummaryContent` and the refresh card all need the same import move. The older helper classes can probably go once nothing references them, but I still need to look for remaining callers elsewhere in the project.

Tests should pin down the formatted output of the short, full and long forms for a couple of locales, and confirm the prediction range and countdown strings match. They should check that the length plural follows `variabilityDays`, that the status badge renders from `dayStatus`, and that the labels carry the recorded versus estimated kinds.